The generated view-binding classes for the color picker, sketch color picker, contact card, add-hyperlink and other layouts pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. That does not match the helper's parameter order, so the binding classes don't build and can't look up their child views. Every binding should call the helper with the arguments in its declared order, so these layouts can bind and the screens that use them work again.

In ColorPickerLayoutBinding's bind method, each child view is found the same way. It assigns R.id.add_note_color_picker_done_btn, add_note_color_picker_title, clear_btn, color_picker_image, color_picker_title_bar and noteColorView1 to `id`, then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block. The lookups themselves are right. Only the argument order is wrong: an int is passed where the helper expects the root view, and the view where it expects the id. This is probably a compile error rather than a silent runtime problem, since there is no matching overload.

The same mistake repeats across the sibling bindings: SketchColorPickerLayoutBinding, LayoutContactCardBinding, AddHyperlinkLayoutBinding and more. So I'm fixing every call site to (rootView, id), not just this file. I could add an overload that accepts (int, View) so the existing calls compile. That would leave two orders in use and hide the inconsistency, so I'd rather correct the callers.

Nothing else in the lookups changes. This file keeps its explicit casts such as (CustomTextView) and (NoteColorView). The other bindings rely on the helper's generic return type. The missingId break flow, the ids and the direct casts of rootView itself, such as the container fields, stay exactly as they are. I'll still grep the remaining binding classes for any leftover (id, rootView) call.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one id and check that binding fails with a message naming that missing view.